The user-info update handler and the user sync routine call several members of the `Business` singleton that it no longer offers under those names: the company-identify-status setter, the native SDK init call, and the getters for login account, client name and login token. The file should build against the current `Business` API and keep passing the same event values and SDK parameters as before.

Right now, both branches of `onReceive` push `event.companyIdentifyStatus` into `Business` through `setCompanyIdentifyStatus`. `goSynchronizeUser` then starts the SDK with `initNativeSdk`, passing the ip, the login account, the literal 1, the client name for the context, the login token, the sign key, the app version name and the device id. The `Business` class has probably been reshaped in other files, so these members need to map onto what it offers now. The status goes into the `protocolVersion` property. The SDK call becomes `configureSdk`. The account, client name and token come from `getAccount()`, `loadAccountType(context)` and `getAppToken()`.

I am keeping the argument order and the other arguments exactly as they are, with only these names swapped, rather than restructuring the call. That keeps the behaviour change to a minimum. I still need to confirm in `Business` that `protocolVersion` takes the same type as `companyIdentifyStatus`. I also need to check that `loadAccountType(context)` returns the value the fourth SDK parameter expects, because the new name does not obviously say "client name", and that `getAccount()` matches the `account` property assigned nearby. A test should cover a few things. After `onReceive`, the stored status should equal the event's value in both branches. `configureSdk` should receive the account, token and client value that `Business` holds, in the same positions as before.